The timer dialog helper wires CountdownFragment's button callback through MnpDetailsNavigationLambda(18), a multi-purpose lambda class with an unclear kind number. CountdownFragment is moving to a plain function-typed callback, so the helper has to supply a simple callback of that type and stay compilable and readable.

ShowTimerDialogAction builds a CountdownFragment, puts MILLI_SECOND and TITLE into its arguments, sets injectorCallbacks to MnpDetailsNavigationLambda(18), shows it under the tag SHOW_WITH_TIMER_DIALOG, and swallows any exception. CountdownFragment is changing injectorCallbacks to the type ((Unit) -> Unit)?. Its button listener will call updateTimer(false), invoke the callback with Unit, and dismiss. The old lambda instance no longer fits that type. What kind 18 did on invoke is unclear, and it probably did nothing meaningful for this dialog. I can't see that from here, so it still needs a check.

The simplest fix is an empty lambda, { }. Its implicit single parameter fits (Unit) -> Unit, so the hilt.MnpDetailsNavigationLambda import can go. I could also leave the callback null, since the call is null-safe. An explicit no-op keeps the intent visible, though. A test should check three things. Tapping the dialog button dismisses it without error. The argument keys are unchanged. Showing it twice under the same tag behaves as before.